The database helper's image-saving method is named as if it updates existing rows, but it only ever inserts a new row and never updates an existing image. The name misleads callers and test writers, so it should describe what the method actually does.

The Javadoc on MySQLiteOpenHelper's method already says it writes a new row and that an existing image is never updated. Yet the method is called saveOrUpdateImage. Anyone reading a caller, such as TemplateItemFragment after a template is saved, could assume that saving the same filename twice replaces the earlier row. I would rather fix the name than add update logic. Adding it would change behaviour the documentation already describes, and it would change what the -1 return check in the fragment means. So I am renaming it to saveImage and leaving the signature and body alone, including the empty-lname case that stores lid -1.

This is a pure rename, so every call site has to move together. That covers the fragment plus the calls in FoundationTest, TemplateJobsTest and DeviceJobsTest. I still need to search the project for any other callers. No new test is needed, because the existing database round-trip test already checks what gets stored. It only needs to call the new name.